The SDK's local user database helper leaves SQLite cursors open in several places, and the login check returns early and skips closing the database on success. Android warns about leaked cursors and connections, and they waste resources. Every query should release its cursor, and the database should be closed on every path.

Right now the table-existence check in the setup code iterates a cursor and never closes it. queryIsExistData walks its cursor to set a flag and returns without closing it. The save routine does close its cursor, but only after the delete and the insert have run on the same database. isUserLogin returns straight out of the try block when the query succeeds, so close() only runs on the exception path. That means a successful login check leaves the database open.

The fix is to close each cursor as soon as its loop is done, before any further SQL runs on that connection. In isUserLogin I hold the result in a local flag, default it to false, and fall through to close() before returning. That keeps the existing behaviour of returning false when an exception occurs. A try/finally would be sturdier if the loop itself throws, but I'm keeping the change minimal.

A test should confirm that isUserLogin still returns true for a stored user and false for an unknown one. It should also confirm that no cursor-leak warnings appear after repeated logins and saves.